Closing the output stream of an FTP destination should finish the upload completely. The remote file should hold every byte that was written, and the client should end its FTP session cleanly by sending QUIT, rather than leaving the connection open or the transfer unfinished. No test checks this today, so a backup sent to an FTP server could end up truncated, or leave a session hanging on the server, and nobody would notice. I want this behaviour pinned by a test that runs a real FTP exchange against a local server.

The archive tests build destination wrappers through the `create` helper. It takes a destination type's output stream class, its input options, and the option values as strings. For FTP those values are probably host, port, user, password, directory and file name, in that order, and the order still needs checking against `DestinationType.FTP.getInputOptions()`. The wrapper is a `DestinationOutputStreamWrapper`. It needs a source date before `open()`, and the stream it returns is what the archive writer writes into. What has never been checked is what happens when that stream is closed. The store has to be completed on the server, and the control connection has to be logged out. If close only shuts the data stream, the server may never see the transfer finish, or the session may linger.

Mocking the FTP client and checking calls through reflection would be possible. I prefer a real exchange with MockFtpServer's `FakeFtpServer`, because it tests the protocol and not an assumed call sequence. The server runs on control port 0 to avoid clashes, and I read the actual port back after `start()`. It has a `UnixFakeFileSystem` holding only the root directory and one account whose home is "/". After writing the test data and closing the stream, I check that the single entry under "/" is a `FileEntry` whose contents equal the bytes written.

The server handles commands on its own threads, so the file may be visible before the client has really finished. A plain assertion could also race the server. To mark the end of the session, I replace the QUIT handler with a subclass of `QuitCommandHandler` that counts down a latch and then delegates to the normal handling. The test waits on that latch with a 5 second timeout and asserts that it fired, so the test fails if the client never sends QUIT. The server is stopped in a finally block so a failing assertion does not leak the listener.

MockFtpServer probably has to be added as a test dependency in the build, and that still needs a look. The test leaves open what happens if the server rejects the store. I only assert the successful path here: a closed stream means the whole file is stored and the session is ended.